After a rider adds a withdrawal account and returns to the apply screen, the list refreshes and shows the first account (accounts[0]) as selected. Submitting, however, still sends the last non-Alipay account in the list, so the money can go to an account the rider did not see on screen. Submit should send the bank account that is displayed, and picking the bank row in the account popup afterwards should go back to that row's account. Separately, the form lets a rider request more than their current balance. That should be refused with the existing "maximum amount" message before anything is sent.

Today `onActivityResult` sets `needReload` to true when request 10082 comes back OK, then restarts `accountInfoRpc`. From then on a refresh displays accounts[0] as the selected account. The existing comment already admits the flag is never cleared. In `submitApply`, the non-Alipay branch loops over `accountInfo.accounts` and overwrites `account_type` and `selectedAccount` for every entry whose type is not 90. So it ends up with a different entry from the one displayed whenever accounts[0] is a bank account and another bank account follows it. The Alipay branch reads the text view and picks type-90 entries, so it is not part of this mismatch.

I want the smallest fix that keeps display and submission in step. In the non-90 loop, when `needReload` is set and index 0 is a non-90 account, I stop right there so accounts[0] is the one sent. If accounts[0] is type 90, the loop keeps its old behaviour and falls through to the last bank account. That seems right, because the display would not be showing a bank account at index 0 then. I could instead carry the displayed account in a field, but the rest of the screen already keys off `needReload`, so reusing it keeps the two paths tied together.

The flag now needs a reset. The popup's bank row writes `bankAccount` into `dwd_m_select_bank_number` and clears `isAliPay`. That row shows the last bank account, so I clear `needReload` there too, and submit returns to sending the last non-90 entry. Choosing the Alipay row leaves the flag alone, and that is harmless because the Alipay branch never reads it. The comments on `submitApply` and `onActivityResult` should say this.

For the balance, I add a check after the min/max limits and before the `canSubmit` in-flight guard. If `takeoutmoney > banlence`, it toasts `dwd_apply_max_money_tips` with "¥" plus the balance and returns. An amount exactly equal to the balance is still allowed. I update the order described in the method doc to match.

Tests should pin down four things. After a 10082 result, submit sends accounts[0] when it is a bank account. After picking the bank row, submit sends the last non-90 account. With needReload set and accounts[0] as Alipay, submit still sends the last bank account. An amount above the balance shows the toast and sends no request, while an amount equal to the balance goes through.